In BuyConfirmTest, the test confirmDialsTheAirtelCodeOnceCallingIsAllowed sets up an Application local at the top but uses it only once, much later, to grant the call permission. That makes the test harder to read. The permission grant should reach the application where it happens, with no leftover local or unused import.

Right now the test assigns RuntimeEnvironment.getApplication() to a local named app before anything happens. It then opens BuyConfirm with the "airtel" user, confirms "500", and checks that CALL_PHONE was requested. Only after that does it call shadowOf(app).grantPermissions. The early local suggests the application matters for the setup, but it doesn't. The only reason for the local is that one grant, and it forces the test to import android.app.Application.

I'll inline the call at the grant site, so it becomes shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CALL_PHONE). Then I'll drop the local and the Application import. RuntimeEnvironment is still used there, so its import stays. Robolectric should hand back the same application instance inside a test, so this probably doesn't change behaviour. The assertions keep pinning down the same things: a denied first attempt leads to a permission request and nothing else, and after the grant a second confirm starts an ACTION_CALL intent. Nothing outside this test should need to change.